The Redis repositories build their key names through a verbose chain of string-builder calls wrapped around the prefix and the lookup value. It makes these small set, get and delete methods hard to read for something this simple. The key-building should read as plain string joining, and every stored key must stay byte-for-byte the same.

In UserVerifyCodeServiceRepository, setVerifyCode, getVerifyCode and deleteVerifyCode each build keyName by wrapping String.valueOf(keyNamePrefix) in a new StringBuilder, appending mail, and calling toString(). UserInfoRepository does the same with the session id. TenantScenarioRepository's mixKey joins tenantCode, "#" and scenarioCode the same way. I want plain concatenation, keyNamePrefix + mail, in all of these. I could pull the pattern into a shared helper, but one expression per method is already short, so a helper would add indirection without making anything clearer.

The main risk is changing a key name, because existing entries would then stop matching. Java's + turns a null operand into "null", just as String.valueOf and StringBuilder.append do, so a null prefix or null mail still gives the same key. The compiler produces equivalent builder code, so behaviour does not change. I will also drop the stray double semicolon in RedisTemplateHelper while I am there. A test should check that set followed by get for a given mail returns the stored code, that the key is exactly the prefix followed by the mail, and that the null case still yields the "null" text.